In RtbRequest, the field that holds the result of RequestParams.buildSdkParams is called deviceId. It is then posted as the body to the RTB endpoint, and it holds the full SDK parameter payload, not a device identifier. The misleading name makes the request harder to read and maintain. It should be named for what it carries, with no change in behaviour.

RtbRequest's constructor stores the string from RequestParams.buildSdkParams(context) in a field named deviceId. RtbRequestTask.doInBackground then passes that string as the body to HttpClient.postForJson for the RTB gateway. The value is the built parameter payload, probably a query-style string, so the name suggests the wrong contents. Anyone reading the post call would think only an ID is sent. I am renaming the field to query and updating its one use in doInBackground. I am not changing buildSdkParams or what gets posted.

This fits the same cleanup happening in other classes. There, meaningless or misleading local and parameter names are being replaced: l becomes millisUntilFinished, intentt becomes webIntent, imgUri becomes videoUri, and progress becomes positionMs. The field is private, so no other class should need to change, though a quick search for deviceId in this class is worth doing. Behaviour is identical, so existing tests on the request body should still pass unchanged. A test could pin down that the posted body equals the buildSdkParams output.